The bill list screen uses names that no longer fit the rest of the bill feature. Its UI state calls its flags and list things like "is loading", "bills" and "bill detail content visible". The bill history screen and the shared sheet, input and validation helpers describe the same ideas with different words. The worst case is the detail flag: it is set to true when the sheet opens and to false once the detail arrives, so it really means "loading", not "visible". The bill list code should use the shared vocabulary so both screens read the same way, with no change in behaviour.

Today BillListViewModel calls observeFieldValidation twice, once for the bill ID field and once for the pay ID field. Each call passes fieldState, validate, getMessage and updateErrorState as named arguments. The message lambda returns null for ValidationResult.Valid. For Invalid it returns the resource string built from the code and args, or result.message when there is no code. sendData sets isLoading to true, calls getBillInfoUseCase with billTextField and payIdTextField, and sets isLoading back to false after the when, so both the Error and Success branches clear it. The bill detail flow sets isBillDetailSheetVisible and isBillDetailContentVisible to true. getBillDetail then sets the content flag to false. The contact sheet toggles isDestinationSheetVisible.

The problem is naming, not logic. The history view model is moving to isVisibleBillDetailOptionSheet and isLoadingBillDetail for the same detail sheet. The list screen already reads state.isVisibleDestinationFromContactSheet, and the shared components are moving to showSheet/onClose style parameters. The content flag is the most misleading name. It goes true when the sheet opens and false once the detail is in place, which is loading behaviour. Renaming it to isLoadingBillDetail makes the comment in showBillDetailSheet line up with what the code does. I update that comment so it names the new flag.

I could add deprecated aliases or keep the old parameter names alongside the new ones, so callers migrate gradually. That only keeps two vocabularies alive in a feature this small. Every call site here uses named arguments, so renaming at the source breaks them at compile time, and the compiler finds every place I miss. I rename the call sites directly. Inside observeFieldValidation they become textFieldState, validator, mapper and onError. The use case arguments become billId and payId. The state fields become loading, billList, isVisibleBillDetailOptionSheet, isLoadingBillDetail and isVisibleDestinationFromContactSheet. The lambdas, the ordering and the update calls stay exactly as they are.

Ordering in showBillDetailSheet matters and must not shift. The update stores the selected bill first, then getBillDetail reads uiState.value.selectedBill. So the final state has the sheet visible, isLoadingBillDetail false and the same bill selected. In sendData, the reset of the loading flag must stay after the when. That way the Error path, which shows a snackbar through SnackBarManager, still clears it. The success path of the bill list fetch writes billList and nothing else, and that stays that way.

Other code has to move in step. That includes the UI state data class for this screen, probably the same fields in the history state, the observeFieldValidation extension signature, and getBillInfoUseCase's parameter names. It also includes the composables that read these fields and the shared components whose parameters are being renamed, such as Sheet, the sheet header, ChooseDestinationFromContactSheet and InputText. I still need to check every other caller of those shared pieces, since named arguments will fail to compile anywhere I have not updated them.

Tests should fix the behaviour so the rename cannot hide a regression. sendData should leave the loading flag false after both a success and an error from the use case. showBillDetailSheet should end with the sheet visible, isLoadingBillDetail false and the chosen bill selected. hideBillDetailSheet and the contact sheet show/hide should toggle only their own flags. The validation mapping should give null for valid input, the formatted resource for an Invalid result with a code, and the raw message for one without.